Parts of MainActivity use local variable names that make the code hard to read: the fragment manager and transaction are called `fmts` and `fme`, and the loop over a nav graph's children uses `iFace` and `iFaceNode`. None of these names say what the variable holds. I want them renamed to plain, descriptive names so the permission-to-detector flow and the deep-link search are easier to follow. Behaviour must stay exactly the same.

In `onPermissionsGranted`, MainActivity takes the support fragment manager, begins a transaction and replaces `R.id.nav_host_fragment` with a new `DetectorFragment`. The setup code further down, after `NavigationUI.setupWithNavController`, does the same with a `PermissionFragment`. Both places name the manager `fmts` and the transaction `fme`, and neither name says what it holds. The deep-link search walks a deque of destinations. When a node is a `NavGraph`, it iterates the graph's children through a variable called `iFace` and adds each `iFaceNode` to the deque. The name suggests "interface", which has nothing to do with child destinations. That makes a simple breadth-first search look more obscure than it is.

I'll rename them to `fragmentManager`, `transaction`, `children` and `child`. I'll keep the explicit `FragmentManager` and `FragmentTransaction` locals rather than chaining `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Keeping the locals makes this a rename only, and it leaves the comments next to the transactions where they already sit. I'll also keep the explicit `Iterator` loop instead of switching to a for-each over `navGraph`, so no control flow changes.

All of these are method-local variables, so nothing outside their own blocks refers to them. I still need to check each method for any remaining use of the old names before compiling. No other file needs to change. Behaviour is identical, so existing tests stay valid. If there is coverage, it should show two things. The permission screen is shown first and the detector replaces it after `onPermissionsGranted`. A deep link to a destination nested inside a `NavGraph` is still found.